The package upgrader has several reliability problems. A second upgrade can start while one is still running, because the "upgrading" state is cleared as soon as the job is handed to the executor, not when it finishes. A download that hits a network error, such as a refused connection, raises an error instead of being reported to the callback as a download failure. Archives that list files inside folders but carry no entries for those folders fail to unzip. Several streams and HTTP responses are never closed. Upgrades should fail cleanly, never overlap, and leak no resources.

Right now the outer task's run() hands UpgradeCallbackRunnable to manager.executor and clears manager.upgrading in a finally block around that call. Since execute only queues the work, the flag drops almost at once, while performUpgrade may still be downloading and unzipping. The fix is to clear the flag in a finally inside UpgradeCallbackRunnable, after performUpgrade returns or throws. The outer run() then just enqueues. Clearing it inside performUpgrade would also work, but it would have to cover every early return, and the runnable is the one place that sees them all.

In downloadPackage, the execute call and the byte copy are not guarded, so an IOException from a refused connection escapes. I'll wrap the request and copy in a try, log the error, delete any partial packageFile, and return null. performUpgrade probably already maps a null result to DownloadFailed, and the md5 mismatch case suggests that mapping exists. The version-info fetch returns null on a non-200 response without closing it, so it needs a resp.close() first. In unzipPackage, entries such as "js/main.js" can come without a "js/" directory entry. After the canonical-path check I'll call parentFile?.mkdirs() before opening the output stream, so the check still runs first. The FileInputStream passed to unzipPackage in performUpgrade is never closed, so I'll wrap the call in use. BuiltinPackageManager has the same leak for its asset streams, and the same fix applies there.

The tests should cover three things. First, a package URL that points at a port nobody listens on must give DownloadFailed and leave no 1.0.1 directory. Second, a zip built in memory with only "index.html" and "js/main.js", served with the correct md5, must upgrade to 1.0.1 and leave js/main.js with the expected contents. Third, upgradeOnce calls run one after another should keep working, which shows the flag is cleared after each run.